When a schedule day's request fails, the Schedule tab misbehaves. The day that failed shows nothing, even though its schedule was saved on an earlier load, and the pull-to-refresh spinner keeps turning. This happens whether one day fails or all three fail. There is a second fault. If the first day to answer has nothing to show, for example because it failed and nothing was ever stored, the days that do load afterwards never appear. Each failing day should show its stored schedule, every other day should show what it loaded, and the spinner should always stop.

In ViewModelSchedule each of the three days (yesterday, today, tomorrow) loads on its own thread. On success it fills its list, sets its loaded flag and calls invokeCallback. On failure it calls realmHelper.readScheduleToday, readScheduleYesterday or readScheduleTomorrow and throws the result away. It sets the flag but never calls invokeCallback. The stored rows therefore never reach the list. If the failing day answers last, nothing ever tells the view, so the refresh never ends. The failure path needs to put the stored rows into that day's list and then call invokeCallback, the same as the success path.

I'll add one private helper that reads the stored schedule for a date and station and detaches it with copyFromRealm. I could reuse the three realmHelper read methods, but I would have to check what they return and whether the objects stay tied to a Realm that another thread may close. A copied list is safe to hand to the adapter. The query filters on the Schedule data and stationId fields.

The second fault is in invokeCallback. When every list is still empty, it clears the data, gives the view the empty lists and then resets all three loaded flags to false. If the first day to answer is empty, a day that has already finished loses its flag. The branch that probably waits for all three flags can then never fire, so today and tomorrow never show. The reset has to go. The view still gets the empty lists at once, which probably stops the spinner early, and the days still loading keep their flags so the full result follows. I'll add a short comment there, because the reason is not obvious. I also need to check that clearData leaves the flags alone. If the next reload does not reset them itself, stale flags could carry over to it, so that needs a look.

Two tests pin this down. In the first, I wait until all three days match the server and Realm holds as many station-31 rows as were served, so I know the stored data is complete. Then I make yesterday's request fail and refresh, and then make all three fail and refresh. Each time the spinner must stop and the days must still equal what was served. In the second, SchelduleAllChanels and yesterday both fail, so yesterday has nothing stored. The tab must then show an empty yesterday, the real today and tomorrow, and a spinner that is not refreshing. The test file needs getTomorrow and Schedule imported.